Resolving a color-state-list attribute that points to a resource, rather than a plain color, goes through a helper that is not the standard AndroidX one. That path should rely on the AndroidX core inflater so themed selectors load with the given theme.

When the attribute value is not a color int, TypedArrayHelper treats it as a resource reference. It reads the id with getResourceId(index, 0) and passes the resources, that id and the theme to ColorStateListCompat.inflate. It is unclear where that class lives or what it guarantees, and it probably does not match the AndroidX library this project is moving onto. So I am switching the call to ColorStateListInflaterCompat.inflate from androidx.core.content.res, which takes the same three arguments and inflates the XML against the supplied theme.

I could use ResourcesCompat.getColorStateList instead. I prefer calling the inflater directly because it takes the theme as a parameter, like the current call, and keeps this helper's behaviour unchanged. The fallback id of 0 still needs a look, since inflating it will probably throw. A test should check that a selector using theme attributes resolves to the themed colors through the given theme.